The last step of the SMS login flow, the callback that sends the verification code request, refers to its reactive stream, its result handlers, its function base types and its return value through short names such as c_2, b_2, l_2, m_2 and u_2, whose meaning is unclear. That makes the flow hard to read, review and debug. The callback should use the standard RxJava and Kotlin types directly, like the neighbouring login and recent-chat code, while sending the same request and notifying the presenter exactly as it does now.

Today SendSmsCallback extends m_2 and implements l_2. Its sendSms method builds a c_2 by passing sendSmsCode(phone, smengId, androidId, token) through AppUtilsKt.mapResponse. It then wraps onSmsSuccess and onSmsError in two b_2 handlers and calls response.i with both. invoke casts its argument to String, calls sendSms, and returns u_2.a. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so a reader has to guess that i subscribes a success handler and an error handler.

The shapes match known types closely. c_2 is probably an RxJava Observable, i its two-argument subscribe, and b_2 a Consumer. l_2 and m_2 are probably Kotlin's Function1 and Lambda, and u_2.a the Unit singleton. I plan to name those types directly rather than add local aliases or wrapper classes, because the sibling callbacks and presenters move to the same library types at the same time. Aliases would only hide the same gap again.

The error consumer must stay the second argument to subscribe, so failures still reach onSmsError and do not fall through to a global handler. The cast of p1 to String stays as it is. The old packages can only go once nothing else imports them, which still needs a look across the project. A test should check that sendSms passes phone, smengId, the Android id and the token in that order, that a success reaches onSmsSuccess and an error reaches onSmsError, and that invoke returns Unit.INSTANCE.